The `ActionRunnable` code imports three classes under aliases that hide their real names: `GameQuickPhrasesContainer` is imported as `GamePhraseContainer`, `MemorySnapshot` as `MemoryInfo`, and `MemoryAction` as `MemoryReportTask`. Anyone reading the action dispatch or the memory-reporting branch sees names that exist nowhere else in the project. That makes searching, navigating and reviewing harder, and it suggests types that do not exist. The file should refer to these classes by their declared names. Behaviour must not change: the same casts, constructors and posts still happen.

Today the file aliases three imports. The game quick-phrase branch, case 13 of the dispatch, casts `target` to `GamePhraseContainer` and then calls `sendPhrases` with `GameSceneUtils.current()`. The memory branch builds a `MemoryInfo` from total and free memory figures. When `fmem` exceeds `threshold`, it posts a `MemoryReportTask(monitor, level, memI)` to the monitor. Every alias resolves to a class in `com.vivo.ai.ime.quickphrase` or `com.vivo.ai.ime.module.api.performance` whose declared name differs from the alias, so a search for `MemorySnapshot` or `MemoryAction` does not find these call sites.

The fix is to drop the `as` clauses and use the real names at each use site: the cast in case 13, the `MemorySnapshot(...)` construction, and the `MemoryAction(...)` post. I could instead rename the classes themselves to match the aliases. That would reach into other modules for no gain, and the aliases are probably not the intended names anyway. Before dropping an alias I have to confirm that no other import in the file already uses the simple names `GameQuickPhrasesContainer`, `MemorySnapshot` or `MemoryAction`, because a clash would break compilation. If a clash appeared, an alias would have been needed. Every use of each alias in the file has to be replaced; any I miss will fail to compile.

Behaviour stays the same. The constructor arguments, the `fmem > threshold` comparison and the smart cast on `target` are unchanged, and only the identifiers differ. The odd fully qualified `LogTools.truncateToInt` calls are out of scope, so I leave them alone. A successful build is the main check. A light test could still run action 13 against a mock container to confirm that `sendPhrases` is called. It could also feed a free-memory value above the threshold and check that the monitor receives one `MemoryAction` carrying the snapshot, and that a value at or below the threshold posts nothing.